The persistent-licence preparation step still runs on opaque internal flow helpers and an older licence status type. Meanwhile, the rest of the preparation package is moving to standard kotlinx.coroutines flows and the `LicenseDownload.Status` values that the licence manager and the first-segment status check now use. This mismatch makes the code hard to read and hard to keep consistent with the rest of the package.

Please rewrite it with the standard Flow API. Two things must stay the same:
- Each licence state update for the preparation's media is still republished on the manager's shared flow as a copy of the preparation with the mapped status.
- A failing add is still reported as ERROR.

Right now `prepare` builds its collector by nesting two `PreparationFlow` wrappers around `licenseManager.stateFlow`. It hands each status to `flow.a(copy(status = status))` and launches the whole thing with `.l(scope)`. The `flow` parameter is typed as `h_2`. It is unclear what those wrappers and single-letter calls do beyond collecting and emitting. `collectLicenseState` switches on `LicenseDownloadStatus.STATUS_IDLE`, `STATUS_STARTED`, `STATUS_COMPLETED` and `STATUS_ERROR`. Elsewhere in the package, `FirstSegmentPreparationCompanion` already maps `LicenseDownload.Status` NONE/PROCESSING/COMPLETED/ERROR. `PreparationManager` is switching its flows to `MutableSharedFlow<Any?>(0, 10)`. This class is the odd one out, and it would no longer fit the manager's flow type.

I'll express the pipeline directly on `licenseManager.stateFlow`:
- filter to entries whose `licenseId` equals `media.licenseId`;
- `transform` each one through the existing `collectLicenseState` with this preparation;
- `onEach` emit into the shared flow;
- `launchIn(scope)`.

That keeps `collectLicenseState` as the single place where status is mapped, instead of duplicating the mapping in a lambda. It also makes the per-media filtering explicit rather than hidden in a wrapper constructor. Whether the old wrapper filtered by licence id needs a check, because if it did not, this changes behaviour. The error path becomes `flow.emit(next)`. The mapping switches to `LicenseDownload.Status`, keeping the same targets: NONE stays NONE rather than PROCESSING, and the other three map one-to-one.

Ordering matters here. The collection job has to be launched before `licenseManager.add(media)`, so that statuses produced by the add are not missed. The shared flow has no replay, so anything emitted with no subscriber is simply dropped. An exception from `add` is caught and turned into an ERROR copy, and the collecting job is still returned, not cancelled. The ERROR emit and the pipeline's own emits can both reach the flow, so a subscriber may see ERROR interleaved with later state updates. Callers in `PreparationManager` need their flow argument typed as `MutableSharedFlow<Any?>`. The imports for `PreparationFlow`, `h_2`, `l` and `LicenseDownloadStatus` go away.

A test should pin down four things:
- with a fake licence manager whose `stateFlow` carries entries for two licence ids, only the matching id produces emissions;
- each of the four statuses maps to the expected preparation status, with NONE mapping to NONE;
- emitted items are copies of the preparation carrying the new status;
- when `add` throws, an ERROR copy is emitted and the returned job is still active.